On the game screen the right-hand arrow is clipped one pixel off and looks cut at its edge. Also, once a selection past index 4 has been highlighted, later selections at index 4 or lower still draw from the shifted strip position. Both should render correctly every time.

The two arrows are drawn by clipping a 16-pixel-wide window and anchoring the same arrowImage. The left one clips at x 34 and anchors at 34 with anchor value 36. The right one anchors at 206 with anchor value 40, and the comment says it ends at x 206. A 16-wide window that ends at 206 starts at 190, but the clip starts at 191. That drops the leftmost pixel column and adds one past the edge. Moving the clip start to 190 lines the window up with the drawn image.

In the selection drawing, rowOffset is set to 13 only when selected > 4. Nothing resets it on the path where selected is 4 or lower, so it is probably a field that keeps its value from the previous call. After a high selection, a low one keeps reading the source strip 13 pixels lower. Setting rowOffset to 0 just before the check fixes this and leaves the selected > 4 branch as it is. The column shift for row 1 also needs a look to see whether it has the same stale-state problem. A test should pin down the right clip rectangle at x 190, and that drawing selection 3 after selection 12 reads the strip with offset 0.